When the presenter's coroutine scope is cancelled, the request helper in IMPresenter treats the cancellation like a failed request. It then builds and hands on an error body. Cancelled work should stop quietly instead of reporting a bogus failure, and this should match the other presenters.

In IMPresenter, the helper launches on a MainScope-based scope. It calls request().string() inside a try and catches every Exception. On failure it serializes a BaseBean with code -1 and the exception message, and the rest of the block then works with that body. CancellationException is an Exception, so when the scope is cancelled (probably when the view is detached), the coroutine does not end. It produces a fake error body and keeps running against a view that may be gone. It also swallows the signal that structured concurrency relies on.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. Real failures then still take the code -1 path. I prefer this to narrowing the catch to IOException or similar, because that would change which errors map to the error body. InteractiveMessagePresenter gets the same guard in both of its launches. A test should cancel the scope while a request is suspended and check that no body is emitted. It should also check that an ordinary exception still yields code -1.